In DetailsTabActivity, the code that opens an object of interest from an incoming link keeps the link's path segments in a local variable named `bs`. The name says nothing about what it holds. It should have a descriptive name so the link-parsing logic is easier to read, with behaviour unchanged.

When the activity is started with intent data, it takes the Uri's path segments into a local named `bs`. It builds an Ooi from the first segment, or "" when there are no segments, and from the OoiType looked up by the host name. The comment just above already explains that the host gives the type and the first path segment gives the id. Even so, `bs` gives a reader no hint that it is the segment list. That is the whole problem here: readability, not behaviour.

I'll rename the local to `pathSegments`, which matches the getter it comes from, and update its two uses in the Ooi constructor call. The variable is local, so nothing else in the project refers to it and no other change is needed. I'm deliberately not touching the size check, the empty-string default or the host lookup. Behaviour is unchanged, so no new test is needed, though an existing test of link handling with no path and with "/123/abc" would still be a useful check.